The sticky navigation host no longer matches the reworked sticky price state and screen scaffold. It still reads a height from the sticky price state and calls the old scaffold entry point. It should pass along the value the reworked state now exposes and use the scaffold that also lays out the top bar, so the sticky price bar sizes and animates correctly on every route.

Right now the host reads topBarHeight from TopBarState.getHeight() and stickyHeight from StickyPriceState.getHeight(). It builds the sticky content lambda from StickyPriceContent and falls back to "" as the route when there is no back stack entry or no route. It then hands all of this to ScreenScaffold.Scaffold. The sticky price state has been reshaped: the bar variants now carry a progress fraction (progressBarFraction, progressFraction), and the price bar animates from that. The state accessor the host should read is progressBarFraction(), and the scaffold entry to call is ScaffoldWithTopBar, with the NavHostContent lambda cast to zj.p_2.

I keep the argument order, the 196998 and 0 flags, and the route fallback, and change only the accessor and the call. The local is still named stickyHeight, although it now holds a fraction. I still need to check that ScaffoldWithTopBar expects a fraction in that slot and not a height in dp. Elsewhere, StickyPriceBar's branches already follow the new state, and PriceTag now takes a CardSize. A test should pin down that the scaffold receives progressBarFraction() for each state variant, including ZeroPrice, and that the route still falls back to "".